The pay-type switch accessors on PayTypeHelper should be named setSwitchB/isSwitchB and setSwitchC/isSwitchC instead of the primary/secondary names. Callers must use these names. Behaviour stays identical, and every call site must compile against the new names.

Today PayTypeHelper exposes setPrimarySwitch/isPrimarySwitchOn and setSecondarySwitch/isSecondarySwitchOn. The setters store an int in the static fields primarySwitch and secondarySwitch. The getters return true only when the stored value is exactly 1, so 0 or any other value counts as off. UserTask and UserLoginTask feed these setters from optInt("coinstate") and optInt("support_dianquan"). A missing key gives 0, and a try block guards against a null object. The request is to rename the public methods to the B/C form. The lettered scheme probably matches naming used elsewhere, but that still needs a look.

I rename only the four public methods. The fields, parameter names and the exact-1 check keep their names and logic, so behaviour does not change. I update both loaders. Every caller of the old getters in other files also has to move to the new names. A test should pin down three things: isSwitchB is true only after setSwitchB(1) and false for 0 or 2; the same holds for C; and the two switches stay independent.